On first launch, the launch screen asks for storage permission. While the system permission prompt covers it, the screen pauses and wrongly decides that another app has taken over the window, so it shows a warning dialog. The warning can also appear while the screen is finishing on its way to the next screen. It should only appear for a real takeover, so that first-time users see the privacy dialog and nothing else.

Today onPause in LaunchActivity asks ActivityManager.getRunningTasks(1) for the top activity. If its package is not "com.abwxykt.wxyk", it builds an AlertDialog warning. The only guard is that the list is non-null. The RxPermissions request in onCreate brings up the system's own permission activity, which belongs to another package, so the check trips on every fresh install. The same happens when the activity pauses because it is finishing. I want to keep the check and skip the two cases where a pause is expected. I'll keep a flag, isRequestingPermissions, set it just before mRxPermissions.request and clear it first thing in the Consumer's accept. Then onPause skips the check when the flag is set or when isFinishing() is true. I'd rather not whitelist the permission controller's package name, because that name differs between Android versions and vendors. A flag tied to our own request is more exact. Separately, onDestroy should call handler.removeCallbacksAndMessages(null) so that delayed posts don't run against a dead activity.

The test should request permissions, put the permission controller's GrantPermissionsActivity on top of the task list, and pause. Then it grants, delivers onRequestPermissionsResult, puts our activity back on top, and resumes. After that, exactly one dialog, the PrivacyDialog, should have been shown, with no hijack warning. Moving the task-list setup into a shared test helper makes it easy to switch which activity is on top.